The tab select and reselect relays in the home DI wiring are typed as Scheduler2, which misnames what they are: event relays. The factories, module and components should expose them as PublishRelay so the types say what they really carry and how they are used.

Today WorkerSchedulerFactory.provideWorkerScheduler takes module.createSelectTabRelay(), runs it through na0.f.e, casts it to Scheduler2 and returns that; get() delegates to it. SchedulerFactory does the same with createReselectTabRelay. HomeModule builds both relays with Scheduler2.create() and passes them to HomeSideEffectHandler. The problem is naming. These objects are tab-event relays, yet every signature calls them Scheduler2. That misleads readers, and the Scheduler2 import differs across files (app.scheduling, ba0, scheduling, reactive).

I plan to retype the whole chain on rxrelay2's PublishRelay. That covers the module creators, both factories, the PlayerFactory parameters and casts, AssetProvider, ComponentFactory, SubjectModule and HomeSubcomponent. The Java factories use raw PublishRelay and HomeModule uses PublishRelay<Any>. The change stops at the type, so the select/reselect mix-up noted in the comments remains. Each call still makes a new instance. A test should check that both factories return distinct PublishRelay instances from the matching module method.